PriceAdapter3 builds and serializes the price stage from "priceType", "stageType" and "startTime" using the PriceStage model. The codebase now expects that data to be a Stage1, typed with PriceType and DropType. The adapter should produce and accept Stage1 so that parsed stages fit the fields and callers that use Stage1 and the GraphQL layer stays consistent.

Today PriceAdapter3's fromJson reads the three required fields. It checks that the price type, the drop type and the timestamp are non-null, then constructs a PriceStage from them. Its toJson casts the incoming object to PriceStage before writing. Stage1 is being retyped to take a PriceType, a DropType and a Timestamp, which are exactly the values this adapter already parses. So the adapter should hand out Stage1 and probably stop using PriceStage. The smallest correct move is to swap the import, the constructor call, the cast in toJson, and the class doc comment. The parsing logic and the null checks stay as they are.

The cast is the risky part. Anything still passing a PriceStage into toJson will fail at runtime, so I need to look at the callers and at any field declared as PriceStage that is fed from this adapter. Stage1's doc notes that hashCode needs all three fields non-null, and the existing checkNotNull calls keep that guarantee. A test should round-trip a stage through fromJson and toJson and confirm that the result is a Stage1 with the same priceType, stageType and startTime. It should also confirm that a missing field still fails.